Several screens decide whether to show the network error view with retry by comparing the failure code against the bare literals 7002 and 7005. Nothing in that check says what the numbers mean, and they can drift from the codes the network layer actually emits. These checks should use the shared, named error codes instead.

In the DDFindFragment failure handler, the app shows the network error view, with a retry click, only when the code equals 7002 or 7005. Any other failure shows the empty view on refresh and keeps already-loaded rows on load-more. The same literal pair is copied into DDFoundListFragment, DDMsgActivity, DDNewOrderFragment, DDOrderFragment, KeyOrderListActivity, CareListSubscriber, DDFeedBackRecordActivity, and the `when` branch in DDTeamActivity. The numbers probably mirror the network and timeout codes defined in ApiException.ERROR in the base architecture module. I would reference ApiException.ERROR.NETWORD_ERROR and ApiException.ERROR.TIMEOUT_ERROR directly rather than add a local constant pair. A local pair would just duplicate the source of truth.

I still need to confirm that those constants equal 7002 and 7005. The misspelled NETWORD_ERROR is used as it stands. The constants need not be compile-time values for DDTeamActivity's `when` branch, but each file needs the import. The comments that cite 7002 and 7005 stay accurate only if the values match. A test should check that a failure with each constant triggers showNetErrorView and that any other code does not.